Pull-to-refresh on search results never goes back to the start. Each refresh asks for whatever page the load-more counter has reached, so the user sees later results instead of the first page. A refresh should always show the first page of results for the keyword. Load-more should then continue from the page after the one just shown.

Today `getPostsSearch` always sends `currentPage` to `Api.service.getPostsSearch`, whether or not `isRefresh` is set. Nothing ever resets the counter, and the comment above it says so. After a few load-mores, a refresh fetches a deep page, and the counter keeps climbing with every non-null response. The last-page check also compares `currentPage > it.page`. That is only correct when the request was made with `currentPage` in the first place.

I will pick the requested page once, before launching: 1 on refresh, otherwise `currentPage`. I use that same value for the request and for the last-page comparison. On a non-null response I set `currentPage = page + 1` instead of incrementing. A refresh then leaves load-more pointing at page 2, and the old "counter moves only on success" rule still holds. I choose this over resetting `currentPage` to 1 up front, because then a failed refresh would disturb the load-more position. A test should check that a refresh after several load-mores requests page 1 and that the next load-more requests page 2. It should also check that a failed or null load-more requests the same page again.